Two problems in the patch manager. First, when new patches cannot be merged into the stored patch document, because either side fails to parse or the stored one lacks the expected elements, the stored body is quietly replaced by the new patch alone, and earlier corrections are lost. A failed merge should leave the stored patches as they are and report the failure. Second, asking whether a record has unindexed patches breaks when no index run has been logged yet. In that case every patch with a creation date should count as unindexed.

Today mergePatches catches any exception and returns newPatch. The comment above it says commit then stores that string in place of the old body. So one malformed input, or a stored document without a patches element, wipes out every patch collected so far with no sign that anything went wrong. I'd rather the method throw a RuntimeException that wraps the cause. By the updated comment, commit then leaves the old body alone. I still need to check that commit really does nothing when the merge throws, and that no caller relies on the old fallback. The reader field is shared and SAXReader is probably not thread-safe. The merge is also a read-modify-write, so I'm making the method synchronized. That is simpler than building a new reader on every call.

In existOneNotIndexedPatch, lastIndexDatePlain goes straight into Long.parseLong. When there is no logged index run the value is probably empty, so the parse throws a NumberFormatException that escapes existPatchNotIndexed. I'll treat an empty string (StringUtils.isEmpty, which also covers null) as the epoch, new Date(0). Then any patch with a creationDate compares as newer and counts as unindexed. A value that is present but not numeric should still throw as before, and the comment needs to say both things.

For tests, existPatchNotIndexed should return true right after a commit, before any workflow log entry exists, and should still compare correctly once a run is logged. A merge with a malformed stored body should throw, and the stored body should stay unchanged. Separately, DELETENODE patches in UIAction target the wrong nodes: the format parent for plain fields, and rightsholderUrl instead of rightsHolder for manifestation fields. Those fixes and their tests go in alongside this.